In the airports directory list, fast typing in the search box or a quick change of directory state can leave the list showing stale results. Each filter pass runs in the background, and an earlier, slower pass can finish after a newer one and overwrite its results. When the search state becomes empty, not loaded, or not a result state, the previously filtered airports also stay in the adapter. Filtering work also keeps running after the fragment is destroyed. The list should always reflect the latest state and query.

Today computeFilteredAirports in AirportsAdapter starts a fresh Single for every call that has airports to filter. It runs DirectorySortUtils.getSortedFilteredAirports on the computation scheduler and delivers the result on main. The returned Disposable is thrown away. Nothing cancels an in-flight pass when a new query arrives, so results land in whatever order they finish, and the last one to arrive wins even if it is outdated. The empty or non-result branch only calls notifyDataSetChanged and updateViewVisibilities. It never clears filteredAirports, so old rows survive. A pending pass could also land afterwards and repopulate the list.

I want one outstanding filter job per adapter. A SerialDisposable field fits this well. Setting a new subscription into it disposes the previous one, which drops stale results without extra bookkeeping. In the empty branch I set it to null to cancel any pending pass, then clear the list before notifying. I considered a CompositeDisposable, but it would keep every subscription alive and not cancel the superseded ones. A query token comparison in the success callback would also work, but it leaves the background work running.

For teardown I dispose the SerialDisposable in onDestroy, before super. The adapter outlives the view, which is set in onViewCreated, so onDestroyView would be too early. Tests should use a controllable scheduler. One test issues two queries, flushes the later one first, and checks that the earlier result never arrives. Another moves to a non-result state while a pass is pending and checks that the list ends up empty.